In the custom video activity, the boolean that records whether the media player has finished preparing the video is called just `prepared`. Next to `videoSourceSetted`, it is unclear what is prepared. It should get a clearer name, and the playback behaviour must stay exactly the same.

Right now `prepared` is set to true inside the media player's prepared callback, just before it seeks to the activity's stored `pos` and calls `start()`. Two other places read it. The code that restores `pos` from the saved instance state only seeks and starts if the flag is true, and `onResume` only calls `mediaPlayer.start()` when it is true. The flag's job is to stop `start()` or `seekTo()` from being called on a player that has not finished preparing. The bare name says nothing about that, and it is easy to mix up with `videoSourceSetted`, which tracks an earlier step. I'm renaming it `videoPrepared` so the two flags read as the two stages of the video lifecycle.

This is a rename only. Every assignment and check keeps the same condition and the same order. I still need to search for any other uses of `prepared` in this class. The field has package visibility, so I'll also check whether another class in the package reads it, though probably none does. No test should change. Ideally one confirms that resuming before preparation completes does not start playback, and that a restored position is still applied once the video is prepared.